The lend column and the borrow column each hook into their shared flip-column base with their own row and data types. The lend column takes only order rows and a lend-rate object. It cannot show or sort other kinds of table rows. The lend column should show the ask side of a common flip value, the borrow column the bid side, and both should work on any table row.

Right now LendColumn's overrides, getCellData and getNumericValue3, take an OrderRow, and getFlipText takes an SlbRate and returns its getRateText(). BorrowColumn is getting the same treatment. Its getFlipText will take a FlipValue and return getBidText(), and its getRate(TableRow) becomes getNumericValue3(TableRow). That makes me think the flip-column base now declares these hooks in terms of TableRow and FlipValue. If so, LendColumn's current signatures would no longer override anything. I'll check the base to confirm. The lend column is the ask side, so its flip text becomes data.getAskText(), matching the borrow column's bid text.

In getCellData, the body only calls order.getContract() and Contract2.isEmpty. I expect TableRow to offer getContract(), but I need to check that it does. getNumericValue3 already tests instanceof ChildOrder, so widening its parameter leaves the Double.MAX_VALUE sort behaviour unchanged. I'll import TableRow and FlipValue. Tests should pin down that a lend cell shows the ask text and that non-child rows still sort last in ascending order.